Several screens, including the task center, build their network requests and bind their views through calls with short, unclear names such as `f_2`, `b0`, `v.c(...)`, `jc.r(...)` and `ButterKnife.a(this)`. These are not the documented Gson, OkHttp and ButterKnife APIs that the project depends on. That makes the code hard to read, hard to review and fragile to build. The task center should use those libraries' public names while still sending the same JSON payloads with the same content type. It must also keep view binding ahead of `initTitle`, so that nothing changes for users.

In this activity, every request follows the same pattern. It fills a `HashMap` with `userid`, plus `inviteCode` in the invite-prize case. It serializes the map with an `f_2` instance through its `r` method. Then it wraps the string in a `b0` body whose media type comes from `v.c("application/json; charset=utf-8")`. The pattern appears five times, once each for the coin info, invited prize, world prize, invite code query and invite coin calls. In `onCreate`, the views are bound with `ButterKnife.a(this)`, and a comment notes that binding must come before `initTitle` because `initTitle` writes to `tvHomeTitle`.

The problem is that these names are unclear and are not the entry points the libraries publish. From how they are used, `f_2` is probably Gson's serializer, `b0` probably OkHttp's `RequestBody` and `v` probably its `MediaType`, and `ButterKnife.a` is probably `bind`. Nothing in the names says so, though. A reader has to guess, and the imports under `b.c.a` and `e` probably do not resolve against the published library artifacts. I want each call to use the real API: `Gson.toJson`, `RequestBody.create(MediaType, String)`, `MediaType.parse` and `ButterKnife.bind(this)`, with the matching `com.google.gson` and `okhttp3` imports.

The five repeated blocks invite a shared helper that turns a map into a JSON body. I am not adding one here. The same pattern runs through other screens too: `AllAiRoleActivity`, `SettingActivity` and `MsgJoinWorldFragment` all build bodies the same way. Changing the structure of only this activity would make it the odd one out and would mix a rename with a refactor. A straight, one-for-one substitution keeps each request's payload and flow easy to check against what was there before. A helper can follow later across all screens at once.

There are a few details to get right. The argument order of `RequestBody.create` has to stay media type first and content second, matching the existing call. `MediaType.parse` can return null for a malformed string, but this string is a fixed and valid JSON content type, so the current behavior holds. `Gson().toJson` on the same `HashMap` should produce the same JSON object. The `ButterKnife.bind(this)` call must stay exactly where the old call was, ahead of `initTitle`, so the comment remains accurate. The note about the three requests running at the same time and each reward callback reloading the balance depends on ordering, not on these names, so leaving the call order alone preserves it.

Other files need the same treatment for the same reason. `SettingActivity` has a dialog builder with one-letter method names that maps to `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `MsgJoinWorldFragment` has lifecycle overrides named `m0`, `c0` and `p0`. Those map to `onCreateView`, `onActivityCreated` and `onDestroyView`, with `unbinder.unbind()`. Its client built from `x` becomes an `OkHttpClient.Builder` with the token interceptor and retry-on-failure, and its base URL should come from `BaseConstants`. Further screens probably use these patterns as well and still need a look.

For verification, the first thing to confirm is that the project compiles against the published Gson, OkHttp and ButterKnife artifacts with no leftover references to the old names. Beyond that, a test should capture each outgoing request from this activity and check two things. The `Content-Type` must be `application/json; charset=utf-8`, and the body must be the same JSON as before: `userid` alone, or `userid` with `inviteCode` for the invited prize call. A UI-level check should confirm that the title text is set after `onCreate`, which shows that binding still happens before `initTitle`.